In CrashAnalyticUtil, some local variables inside functions carry an "m" prefix (mFirebaseCrashlytics, mKey, mValue). That prefix is meant for member fields, like mFirebaseAnalytics, so readers can mistake these locals for object state. Rename the locals so local and member names are easy to tell apart. Crashlytics and Analytics behaviour must not change.

Right now the init path and the logging path each fetch FirebaseCrashlytics.getInstance() into a local named mFirebaseCrashlytics. The logging path also names its per-entry locals mKey and mValue inside the props loop. The only real member field here is mFirebaseAnalytics, and it sits right next to a local with almost the same name. That makes it look as if the Crashlytics instance is cached on the object, and it isn't: it is fetched fresh each time. I'll drop the prefix from the locals only: firebaseCrashlytics, key and value. mFirebaseAnalytics keeps its name because it really is a field.

I considered turning the Crashlytics instance into a cached field as well, but that changes behaviour. The init block only runs when not in debug and when mFirebaseAnalytics is null, while the logging path runs no matter what, as the existing comment says. A cached field would tie logging to initialization order. So this stays a pure rename.

Each call site has to be updated: setCustomKey for build_flavor, timestamp and each prop, then log and recordException. No tests are needed for behaviour. Compiling plus the existing tests should be enough, since the same keys, log text and exception recording go through unchanged.